The rename page's click handler does pointless work. It casts the clicked view to a Button and reads its label, then ignores it. It also pops the previous screen as an untyped object and relies on a cast that could fail at runtime. I want this dead code gone and the back-navigation to be type-checked, with rename behaviour exactly as it is now.

Today `onClick` in `RenameFile` casts `v` to `Button` and calls `getText().toString()` without using the result. The comment admits that only the rename button reaches this handler. That cast adds nothing, and it would throw if a non-Button view were ever wired up, so I'll drop it. After the rename, the code pops `context.layouts` into an `Object`, checks it with `instanceof DisplayImage` and `instanceof ExtractMessage`, and otherwise casts it to `LinearLayout` before passing it to `setContentView`. The comment there warns that the cast throws if the entry is not a `LinearLayout`. I'd rather hold the popped value as a `LinearLayout` from the start, which means `layouts` has to be typed to hold `LinearLayout` entries. I still need to check its declaration.

With the typed value, the cast disappears and the compiler enforces the invariant the comment only describes. The same untyped pop-and-cast in `EditStegProfile`'s save path gets the same treatment. The unused `outside` layout in `editField` and the `Object[]` wrapper around the `DoFindImgDirs` argument are similar leftovers, and I'll tidy them too.

Behaviour must not move, so a test should pin down three cases:
- Renaming from a `DisplayImage` pops two entries, opens an `ImgSelector` on the directory and leaves `refreshImageList` false.
- Renaming from an `ExtractMessage` sets its `path` to `alteredImage` and shows it again.
- Any other previous page is simply shown again.